Tapping a punch card in the list sometimes opens or acts on the wrong card. This happens when the list has changed since the card was last bound, for example after items are inserted or removed. A tap should always resolve to the item the card shows at that moment. Cards whose type is null or rejected can also keep the stamp count and top-right badge left over from a recycled view. Those should be cleared.

Right now onBindViewHolder stores the bind-time position in the tag on fl_parent. It attaches a fresh listener from clickOnItem(), and onClick casts v.getTag() to int and indexes myData with it. That tag is only as fresh as the last bind. If the adapter data shifts without a rebind, the stale index points at another item, and myFragment.setPositionClicked gets the wrong card. I'll instead ask the parent RecyclerView for getChildAdapterPosition(v) at click time. That assumes fl_parent is the item root whose parent is the RecyclerView, which I still need to confirm against the layout. I'll return early on NO_POSITION, which covers views being removed or animating. I'll also write the fresh position back into the tag in case anything else reads it, and reword the bind comment to match.

Separately, the default branch of the type switch only logs. A recycled holder therefore keeps ll_stamps_num visible and the iv_top_right background from its previous card. I'll hide the stamps row and clear that background there. A test should tap a card after an insertion above it without a rebind and check that the clicked item matches. Another should bind a null-type card into a recycled holder and check that the stamps row and badge are gone.